Several settings rows in the launcher have no test coverage, so a regression could silently break them. These are the dock icon count, the folder label text size, the gesture actions (including one bound to an app), the about pages, the security screen's pattern and locked-app pickers, and the "set default launcher" row. A row might write its value under a different key than the launcher reads, or open the wrong page. I want tests for each row that check the value lands where the launcher reads it, or that the right screen or chooser opens, using the existing settings test setup.

The settings test class already has a harness for driving the preference screens. It has helpers to open the settings activity, optionally on a named screen, tap a row by key, pick an item from a list dialog, press a dialog button, get the currently shown fragment, and install a fake app. The existing tests use these for icon-size behaviour. Many rows are still untested. For a settings screen, the failure that matters most is a row that stores its value under a key or format the launcher never reads. So I want each new test to assert through the launcher's own readers, such as LauncherSettings.getHotseatIconCount, getFolderTextSize and getLockedApps, and not just check that some preference changed.

For the dock, I tap pref_dock, then pref_dock_icons, and pick the second entry. I expect getHotseatIconCount to return 4. After going back, the folder label size dialog comes up under pref_folder_text_size. That dialog appears to reuse the seek bar id drawerIconSizeseekBar. Setting it to 75 and pressing positive should make getFolderTextSize return 0.75 and set the row summary to "75%". Checking the summary catches a row that saves correctly but shows a stale label.

The gesture screen is opened by the name "gueture", and its keys are spelled pref_guesture_…. The reason for that spelling is unclear, but the tests have to use the keys as they are. Swiping up with action index 4 should store the string "4". The pinch-in case is the interesting one. Picking action 6 then asks for an app, and picking the first installed app should store "6". It should also store the app as "com.example.mail;com.example.mail.Main" under the _string companion key. I install the Mail app first so the chooser has a known first entry.

The about rows each launch an activity. Instead of three near-identical tests, I loop over pairs of key and expected switch_webview_select extra: help with 201, terms with 205, privacy with 206. I read the next started activity after each tap, so a row that opened nothing, or reused the previous intent, would fail there.

The security row starts CommonSecurityAndPrivacyPrefActivity. I build that activity from the captured intent, idle the main looper, and find its fragment by the tag SETTINGS_FRAGMENT. Changing the unlock pattern should start an activity for result with request code 1100. Selecting applications should start a picker whose intent_key_excluded extra is the launcher's own package followed by ";", so the launcher can't lock itself. I then feed back a result carrying intent_key_apps. getLockedApps should return that same string, which shows the result handler writes where the reader looks. I still need to check that the fragment tag and request code match what the activity actually uses.

For the default launcher row, pressing positive on its dialog should enable the HomeReset component and start an intent with the home category. I assert the component's enabled state through the package manager and check the next started activity for CATEGORY_HOME. Only the test class needs to change. Fully qualified names avoid new imports, though SeekBar, Intent, DialogInterface, Looper and the shadow helpers are probably already imported there.